Native ad loading in AdHolder.loadNativeAd, and in the splash ad flow, goes through an unclear builder type (T2.c_2) whose methods are named a, b and c. That makes the code hard to read and maintain. It should use the public AdLoader.Builder API from the Google Mobile Ads SDK, keeping the same behavior.

Right now loadNativeAd creates a T2.c_2 with the context and ad unit id. It registers a callback through b() that hands each loaded ad to showAd with the container, builds it with a(), and calls D0 on the result's b field inside a try that logs a RemoteException. It is unclear what c_2 is. Calls like b(...) say nothing about intent, so a reader can't tell a native-ad callback from a listener. The plan is to construct AdLoader.Builder directly and call forNativeAd and build(). The splash coroutine uses the same pattern, so it changes with it, and there c() becomes withAdListener.

I keep the scope narrow. I still call builder.build().b.D0 with the Z2.B0_2 request and leave the RemoteException handling alone, because swapping to loadAd with a real AdRequest would change behavior. That should be a separate change. I need to confirm that the b field and D0 exist on whatever build() returns, or this will not compile. A check should confirm that a native ad still reaches showAd and that a load failure is still logged.